The Notifications screen, like the Alerts screen, the subscription settings screen and the push and incoming-call services, passes bare integers around. 1 is used for the notification request type and again for a missed-call status. 2 means alerts. -1 marks a missed-call row. Comments are the only place that explains these numbers. The two uses of 1 are easy to confuse, and the literals in different places could drift apart. I want every place in the Notifications screen to use named values that are shared with the rest of the alerts module, with no change in behaviour.

Right now the Notifications fragment calls AlertController.getAlerts(1, ...), and a comment says 1 means notifications. It then loads missed calls from VOIPDBManager.getCallList with a trailing 1 for "missed calls". It tags each call-derived AlertDTO with parameter_type = -1 and puts the call's messageId in followup_message. When a swipe-delete is finalised, the fragment checks parameter_type == -1 and removalStatus == TEMP_REMOVAL. If both match, it deletes the local VOIP record instead of calling the server. The options menu launches notification_subscribtion with "SettingFor" set to 1. Every one of these meanings lives only in comments.

The problem is that the same literal 1 stands for two unrelated things here: a request type and a call status. Other files hard-code the same numbers too. Alerts uses 2 for getAlerts and SettingFor. The settings screen defaults settingFor to 2. IncomingCallService writes status 1 for a missed call and broadcasts type 1. If any of these drift apart, rows quietly vanish or settings open for the wrong category.

The Alert_Notifications Helper package is getting a Constants class with NOTIFICATION_TYPE, ALERT_TYPE, VOIP_TYPE and VOIP_CALL_STATUS_MISSED_CALL. I'll import it and swap each literal in this fragment for the matching name. NOTIFICATION_TYPE goes in getAlerts and in the SettingFor extra. VOIP_CALL_STATUS_MISSED_CALL goes in the getCallList filter. VOIP_TYPE is used both where the synthetic row is tagged and where the deletion branch tests for it. I import the class rather than static-importing its members. That keeps it visibly apart from the Core Helper Constants that other files already use, and the Firebase service now has to handle both.

For the constants to be a pure rename, their values must be exactly the old literals: 1, 2, -1 and 1. The server's type codes and the missed-call status rows already stored in Realm depend on those values, so I need to confirm them when I write the class. The tag and the delete check now share one symbol, so they can no longer disagree. There is one edge case: VOIP_TYPE must not collide with any parameter_type the server can send back. -1 was already relied on for that, so keeping it means no new risk. I'll leave the old comments alone except where they would now mislead. The same substitution is happening in Alerts, notification_subscribtion, FirebseMessageService and IncomingCallService. Any other remaining literals probably still need a look.

A small unit test should pin the constant values to 1, 2, -1 and 1. A second check could confirm that a missed-call row built by the fragment carries VOIP_TYPE and is routed to deleteVOIPMessage, not to the server acknowledge path. That catches any accidental renumbering.